The view holders in the Cinebuddy chat views, and in many other tile and layout views, still wrap every findViewById result in an explicit cast such as (CustomTextView) or (LinearLayout). On current Android SDKs that lookup is generic and returns the declared field or variable type. The casts are noise and the IDE reports them as redundant. They should go everywhere, with no change in behaviour.

In CinebuddyMessageView, CinebuddyMessageHolder's constructor casts the lookups for messageText and buttonLayout. The code that inflates the single- and double-button layouts also casts its CustomTextView lookups: singleText, buttonTextOne and buttonTextTwo. The same pattern appears in CinebuddyReplyView, OverlayTileView, MovieDetailLayout, ImageTextNumberTile, MovieVideosLayout and others. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing. If the XML view type doesn't match, a ClassCastException is still thrown at the assignment, so dropping the cast doesn't hide any type mismatches.

I'm only removing the casts, not moving to view binding. That would mean more setup and touching every layout, far beyond a cleanup. Inference only works when there is a concrete target type. Every site here assigns straight to a typed field or local, so it is fine. A call passed as an argument or chained with a method call would need an explicit type witness, and none of these do. This relies on the project's compileSdk being new enough to have the generic signature, which is probably already true but worth a look. No new tests are needed. A successful build confirms the behaviour is unchanged.